Users cannot submit a safety evaluation that has tags but no star rating. Such a tags-only submission should go through, with the missing rating sent as an empty "star" value, so passengers who only pick tags still get their feedback recorded.

The presenter builds the submission map as a `mutableMapOf<String, Any>` of timestamp, sign, oid, `intent.rating` under "star", and the labels from `getLabels(intent.tags)`. That map type forbids nulls. A tags-only submission has no rating, so its "star" value is null and cannot go into this map. The rating on the intent is probably becoming nullable elsewhere. I want the null passed along as is, not dropped, so I keep the "star" key in every submission. Both submit paths, `KFEndServiceApiRepository.submitSafetyEvaluate` and the older style, expect a `Map<String, Any>`.

I could widen both paths to accept `Any?`, but that spreads to several layers and both request styles. Instead I build the map as `Any?` and cast it back to `MutableMap<String, Any>` under an unchecked-cast suppression. The risk is that the null now sits in a map typed as non-null. Anything downstream that reads its values as non-null could fail, and I still need to check how the form serializer writes a null value. A test should check two cases. A submission with tags and a null rating should produce a map with a "star" key whose value is null, plus the labels. A rated submission should produce the same map as before.